Image downloads in VolleyTask have two problems. Each call to startImg builds a fresh Volley request queue instead of reusing one. When a request fails, the error is only logged, so the caller is never told. Callers need failures reported through their listener, along with the object they passed in, so they can react.

Right now startImg calls Volley.newRequestQueue(context) on every image request. That throws away a queue and spins up a new one each time, even though the class is meant to hold a single queue field. I'm dropping that line so startImg reuses the queue. This relies on the constructor having created it. I still need to confirm that every constructor path sets queue, otherwise startImg will throw on a null queue. The decode settings stay the same: width and height 0, Config.RGB_565.

ErrResponse.onErrorResponse currently only calls Log.e, and its comment even notes that neither errorResponse method is called from this class. I'll keep the log and then call volleyListener.errorResponse(object, error), guarded by a null check because a listener may not be set. The listener interface probably needs an errorResponse(Object, VolleyError) signature, so I'll check that and any implementers. A test should simulate a failed ImageRequest and confirm that the listener receives the construction-time object and the error. It should also confirm that repeated startImg calls reuse one queue.